Leaving a screen while its request is still in flight has no test coverage. An answer that lands after the activity is gone could crash the app or act on a dead screen. The profile tab needs coverage for sending feedback and leaving, and for opening then leaving about-us, before the server answers.

The profile tests only check flows where the server answers while the screen is still open: feedback is sent, the dial intent fires, and so on. Nothing checks what happens when the user backs out first. A late Volley callback that touches a finished activity's views, or shows a dialog or toast on it, would go unnoticed. The shared base class can hold requests back with answerLater and release them once the steps are done, so the answers land after the screens are left. The sibling test classes are getting the same kind of test, and I follow their pattern.

In ProfileTest I fill in the feedback title and content before the held section, so of the feedback steps only the submit and the leaving happen while requests are held. Then I go through settings to the about-us page and leave it. Because both answers arrive only after the screens have been left, the test should show that late answers to finished screens are handled without failing the test.